Image loading in the goods detail card goes through a project-local helper, `ImageKt.load`, while other screens are moving to Coil's Compose `AsyncImage`. Images across the app should load through one consistent library call, so that caching, placeholders and behaviour match everywhere.

Right now this composable imports `images.ImageKt` and calls `ImageKt.load`, passing the goods picture, the goods name as content description, a modifier, `ImagePainters.DEFAULT`, the composer and the flags 1572864. The modifier is a full-width element at height 120, clipped to `DpUtils.dp(12)`. That call sits inside a replaceable group keyed -2011190474, and the group is closed with `end(false)`. The sibling branch uses a different key, and the comment says the contents are replaced across the two shapes, so the group keys and the start/end pairing must stay exactly as they are. The other screens making the same move call `SingletonAsyncImageKt.AsyncImage` with the same argument order.

I'll swap the import to `coil.compose.SingletonAsyncImageKt` and change only the call target, keeping the arguments, modifier and flags unchanged. I'm not building a new wrapper, because the rest of the codebase calls Coil directly. I still need to check whether anything else uses `ImageKt` before it can go. A test should confirm the card still shows the picture with the goods name as its content description, at height 120 with the 12 dp clip.